The EPG start screen hard-codes a day as the raw number 86400000L in at least two places: tomorrow's period in the adapter's click handler and today's programme count in the channel info view. That makes the intent hard to read and easy to mistype. I want both places to express "one day" in a clear, named form, with no change in behaviour.

In EpgAdapter, the click listener for tomorrow sets the needed period from tomorrowPeriodStart to tomorrowPeriodStart plus 86400000L. EpgChannelInfo does the same arithmetic from millisecondsDayBegin when it counts today's programmes with getChildItemsCount. Both spell out the milliseconds literally, and only a nearby comment says it means 24 hours. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I use it in both files instead of defining a new constant of our own. That adds a DateUtils import to each file and nothing else.

The value is unchanged, so the behaviour is unchanged. It stays a fixed 24-hour span rather than a calendar day, so on daylight-saving transition days the window still does not match local midnight. That is an existing limitation and is left alone here. A test only needs to confirm that the tomorrow period still ends exactly one day after its start, and that today's count uses the same bounds as before.